Airports and transport systems on the explore screens are sorted through a comparator taken from an unrelated catch-all helper class, `CoroutineUtils`, in a sorting package. The ordering should stay locale-aware and alphabetical, but should come from the standard platform facility. That would drop this dependency and give a predictable place for entries with missing names.

Today `orderedAirports` sorts `airports` once and caches the result in `_orderedAirports`. The cache is rebuilt whenever it is null or empty. `orderedTransportSystems` re-sorts on every read. Both compare through `CoroutineUtils.localeSensitiveComparator()` on `location` and `name`. Those fields are nullable, so how nulls order depends on that helper, and I should not rely on it. The change is part of a wider cleanup that moves callers off the various `CoroutineUtils` helpers, so the sorting should lean on `java.text.Collator` directly rather than on another wrapper.

I'll use `Collator.getInstance()`, which follows the default locale, and map null values to an empty string with `orEmpty()`. That makes entries with no location or name sort first and keeps the comparison from receiving a null. The `_orderedAirports` caching and its rebuild condition stay as they are.

A test should check accented names against the default locale's rules, nulls coming first, and that a null or empty source list still gives back null or empty.